The session service looks up the notification, power and Wi-Fi system services by typing raw string names such as "notification", "power" and "wifi". These are easy to mistype, and no compiler or lint check catches a typo. A wrong name would quietly return nothing and leave the service without its notification channel or locks. The lookups should use the framework's named service identifiers, and behaviour should stay the same.

Today EsxSessionService calls getSystemService with bare string literals in three places. The first is "notification", used when creating the channel on API O and later. The second is "power", used in acquireLocks to build the partial wake lock. The third is "wifi", used to get a WifiManager for the Wi-Fi lock. Each result goes through an instanceof check, so a bad string would not crash. It would just give a null manager, and the surrounding try/catch would hide that the channel or lock was never created. That silent failure is why literals are risky here. I want Context.NOTIFICATION_SERVICE, Context.POWER_SERVICE and Context.WIFI_SERVICE instead. They have the same string values, so runtime behaviour does not change, but the compiler and lint can now check them.

I am not switching to the typed getSystemService(Class) overload. It needs a higher API level for some services, and it would mean removing the instanceof checks, which is a bigger change than this task calls for. The only other edit is importing android.content.Context. Other files may also use literal service names and probably deserve the same fix, but that needs a separate look. A test only has to confirm that the channel, wake lock and Wi-Fi lock are still obtained as before.